In the folder list, the divider and spacing decorations reserve the index bar's room at the bottom of the list. The index bar sits on the end side, so rows can run under it. Rows should leave that room on the end side instead, the same way the other list screens do.

FolderFragment computes indexBarSpace from indexScrollManager.getIndexBarSpace(). It then passes that value as the bottom inset to DividerDecoration and, plus 8dp, as the bottom inset to SpacingDecoration. The comment says the space is reserved "at the bottom" so the last row clears the bar. That is the wrong axis. The index bar runs along the end edge, so the inset belongs on the end side of every row, not once below the last row. The album, artist and folder-detail screens are being moved to the end parameter in the same sweep, and the all-track screen already uses it. Using the same parameter name here keeps the lists consistent.

The fix is to pass end instead of bottom to both decorations and reword the comment to match. In this file only the named argument and the comment change. The amount stays the same: the bar space for dividers, and 8dp more for spacing. The inset should resolve against layout direction, so RTL locales are probably fine, but that is worth a check. A test should confirm that each row's end offset equals the bar space plus 8dp and that no extra bottom offset remains.